Null objects created by NullObject.create fail when an interface method returns a numeric primitive such as int, long or double: the call throws instead of returning zero. equals and hashCode on these objects also misbehave. Any primitive-returning method should quietly return its default value.

Right now the proxy handler checks the return type before anything else. boolean gives false, char gives '\0', and every other non-void primitive gets a boxed Byte. The proxy machinery must unbox the result into the declared type, so a Byte for an int, long, float or double method fails with a ClassCastException. Among the numeric primitives, only byte methods work. Because the primitive checks run first, equals always returns false, even on the proxy itself. hashCode hits the Byte branch and throws.

I'll move the equals and hashCode name checks to the top. Then I'll return each primitive's real default by reading element 0 of a new one-element array of that type, using java.lang.reflect.Array. That one rule replaces the separate boolean and char cases and covers all eight primitives without listing them. Void and reference types still return null. Tests should check that int, long, short, float, double, boolean and char methods return their zero values. They should also check that equals is true only for the same proxy and that hashCode matches System.identityHashCode.